The home screen's view contract asks for the hosting activity through a method called getActivity2(). HomeFragment implements it by simply returning getActivity(), and it calls getActivity2() wherever it needs an activity: for route navigation, for the message count request, and for showing the ad dialog. The odd name and the one-line pass-through wrapper make the code harder to read. They also suggest a difference from getActivity() that does not exist. The contract should ask for the activity under the standard name, and the fragment should use that name directly, with no behaviour change.

Today HomeView declares FragmentActivity getActivity2(), and HomeFragment overrides it to return getActivity(). Every place in the fragment that needs an activity goes through the wrapper. That covers the product adapter's click handler, the top banner's click listener, and the course "more" handler, which all pass it to RouteManager.getInstance().navigation(...). It also covers updateMsgNum's msgService.requestMsgCount(...) and the AdDialog show call, which reaches getSupportFragmentManager() through it. The wrapper adds nothing. It exists only because the interface chose a name that doesn't collide with Fragment's own method.

The cleanest fix is to rename the interface method to getActivity() with the same FragmentActivity return type. androidx Fragment already has a public getActivity() that returns FragmentActivity. That inherited method satisfies the interface on its own, so the override in HomeFragment can go, along with the FragmentActivity import that only the override used. I could keep getActivity2() and inline the calls inside the fragment. But then the presenter, and anything else holding a HomeView, would still see the odd name. Renaming the contract fixes it at the source. Anything in the presenter that calls getActivity2() on the view will need updating to getActivity(), and I should search the project for other callers and any other HomeView implementations.

Behaviour should stay the same, because the wrapper returned getActivity() unchanged. One subtlety: Fragment.getActivity() is final, so EbizBaseFragment or another class in the hierarchy cannot override it with a narrower or different meaning. Nullability is unchanged too. getActivity() can still return null when the fragment is detached, and so could the old wrapper. The existing unguarded getSupportFragmentManager() call in the ad dialog path therefore keeps the same exposure as before. This refactor neither adds nor removes it.

A test, if any exists around the presenter, should confirm that it still gets the hosting activity from the view and that navigation and dialog display still receive that activity. The main check is that the project compiles cleanly once no getActivity2 reference remains.